Chat settings presenter code registers its push-status subscriptions on the composite disposable through a method with an unclear, unreadable name. It should use the ordinary, readable call so the code reads clearly, compiles against the normal RxJava API and stays maintainable.

Right now ChatSettingsPresenter passes two subscriptions to compositeDisposable.ˎ(...). One is in getPushStatusFromSendbird, which wraps chatFeature.isPushEnabled(channelUrl). The other is in the push toggle path, which wraps chatFeature.setPushEnabled(switchState). Both chains run subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and both show loading through viewModel.setLoading. The name ˎ hides what the call does. From how it is used it is plainly the add operation on CompositeDisposable, so I rename it to add and leave the chains and callbacks as they are. Behaviour does not change; each subscription still ends up in the same container that BaseChatPresenter later clears.

The same unreadable names probably appear wherever this disposable type or the Rx operators are used. That includes BaseChatPresenter's clear call and ChatPresenter, and these need the matching renames for the project to build. A compile check plus the existing presenter tests should be enough. A useful test asserts that after getPushStatusFromSendbird the composite holds one more disposable, and that disposing it still clears the subscription.